The presenter posts work to its Handler with bare numbers as message codes: 100–113 and 10001–10006 are scattered across many methods. A reader cannot tell which code means what without looking up the handler's switch, and a typo in any one number would silently send the wrong message. I want every send in this presenter to use the same named codes the handler is meant to handle. Behavior must not change: the same payloads, the same thread, the same posting order. The point is that a wrong or mismatched code becomes easy to spot.

Right now each place that hands work to the UI side calls mHandler.sendMessage(mHandler.obtainMessage(n, obj)) or mHandler.sendEmptyMessage(n) with a literal. Examples are 10003 from setUpdateGalleryModeSence and 108 from the local camera toggle. Others are 101 from isShowOrHideSmallVideo, 10002 or 10001 depending on the projection pause state, and 109 from remoteMic. setMicStatus sends 105, updateLargeVideoView sends 10004, and setActiveVoice sends 10005. The drive-mode switch sends 106 and 107, the lock command sends 10006, and setLarageSmallMember sends 100. 102 and 103 come from the no-image renderers, and 110 to 113 from the surface hide and show helpers. These numbers mean something only because the handler's cases happen to use the same values. Nothing at the call site says what they are.

The real problem is coupling by coincidence. If a case label and a literal drift apart, nothing fails; the message just falls through or triggers the wrong branch. The handler probably already switches on named constants, so the fix is to have every sender refer to those same names. I will use SET_UPDATE_GALLERY_MODE_SENCE, UPDATE_LOCAL_CAMERA_STATE and ISSHOW_OR_HIDE_SAMLLVIDEO. Next come PAUSE_RESUME_WATCHSHARE_VIEW_STATUE and PAUSE_RESUME_WATCHSHARE_VIEW, then UPDATE_REMOTE_MIC and UPDATE_GALLERY_MYRENDER_LIST. After those are UPDATE_LARAGE_VIDEO_MSG, SET_VOICE_MSG, DIRVETE_SENCE, OTHER_MODE_SENCE_NODE, LOCK_VIDOE_SENCE_MSG and SET_LARGE_SMALL_MEMBER. Last are RENDER_NOIMAGE_LARGE, RENDER_NOIMAGE_SHARE and the four UPDATE_SURFACE_VIEW_* and UPDATE_REMOTE_IMG_VIEW_* names. Some spellings are odd, but I will reuse them as they are rather than rename. That way the handler cases and the senders share one definition, and this stays a pure substitution.

I considered wrapping each send in a small typed helper per message. That would also hide the number, but it spreads one-line sends into many methods and changes more code than the problem calls for. Switching to an enum would mean reworking the handler's switch and Message.what, which is also more than needed. Plain int constants slot straight into obtainMessage and sendEmptyMessage with no other change.

The main risk is a name whose value differs from the literal it replaces. Before relying on each name I still need to confirm its declared value matches. For example, UPDATE_GALLERY_MYRENDER_LIST has to be 105 for setMicStatus to behave as before, even though the name does not obviously say "mic". The 10002 path carries memberInfo.getState() as obj and the 10001 path carries nothing, so those two names must map to the right branches. The surface helpers depend on order: the surface message goes out before the placeholder message, and in the non-H264 path stopOrStartDraw is called before either is posted. Renaming keeps all of that, because the calls stay in the same place. The comments that quote numbers such as 108, 101, 10002 or 10005 stay accurate as long as the values match, so I will leave them alone.

Nothing outside this file needs to change, assuming the constants live here. If any of them is declared elsewhere, I still need to check that it resolves without an extra import.

A test should pin down the message contract rather than the names. It could use a mocked or recording Handler, call each public entry point, and assert the resulting what values and obj payloads. Those calls are isShowOrHideSmallVideo, remoteMic, setMicStatus, updateLargeVideoView, setActiveVoice, and the projection pause path in both states. For the no-image surface helpers, the test should also check the posting order of the surface message and the placeholder message in both the H264 and non-H264 branches.